The binder delegate interfaces for maps and street view are hard to read and use. Their nullness is marked with unclear annotations like f.f0_2 and v6.j_2, and view wrappers come back as the opaque type d_2. They should use the standard AndroidX NonNull/Nullable annotations and the readable IObjectWrapper type, so callers and tooling understand the contracts.

MapFragmentDelegate2 marks the return values of getMap and getView, and the Bundle parameters of onCreate, onInflate and onSaveInstanceState, with @f.f0_2. getView returns com.google.android.gms.dynamic.d_2. Both names are unclear. Sibling interfaces use @v6.j_2 where null is allowed, and MapViewDelegate imports NonNull and MaybeNull from other packages entirely. So the nullness vocabulary is inconsistent, and lint or Kotlin interop cannot rely on it. I'm replacing f.f0_2 with fully qualified androidx.annotation.NonNull and the wrapper type with IObjectWrapper. Full qualification matches the existing inline style of this file and avoids touching its imports. Every marker here is f.f0_2, so nothing in this file becomes Nullable.

The same mapping has to go into StreetViewHostDelegate, StreetViewFragmentDelegate, MapViewDelegate, ProjectionDelegate and StreetViewPanoramaDelegate, with v6.j_2 becoming Nullable. Other model types get readable names as well, such as VisibleRegion. I still need to check that IObjectWrapper exists in that package, and that no caller or stub implementation still references d_2. Annotations are not part of the binder transaction layout, so wire behaviour should stay the same. A compile of the stubs and proxies, plus a lint pass, is the main check.